The position-changed handler in DanmakuHolderPlugin casts the entry it picks from the danmaku advert info list to DanmakuAdvInfo before reading its advert id. That list already has a proper element type, so the cast is redundant noise. The call should read the advert id directly, with the same behaviour during embedded stream ads.

When an embedded stream ad is playing, the handler checks that managerControl.getDanmuAdvInfo() is non-null and non-empty. It then picks the entry at EmbeddedStreamAdUtil.getAdvNumber and passes that entry's getAdvId(), together with the video id and the real position, to onAdvPositionChanged. Right now it wraps the list element in an explicit (DanmakuAdvInfo) cast. That cast only makes sense if the getter returns a raw or loosely typed list. Once the getter declares a list of DanmakuAdvInfo, the compiler already knows the element type, so the cast adds nothing and I drop it. I won't add an instanceof check or a local variable, because the typed getter makes both unnecessary.

The behaviour should stay the same. The indexing, the getRealPosition arguments and the non-ad branch calling onPositionChanged are all unchanged. The existing size check still does not guard against getAdvNumber returning an index past the end of the list. I'm not addressing that here, but it is worth a later look. I should also check that nothing else stores non-DanmakuAdvInfo objects in that list. A test should confirm that during a cut-in ad, onAdvPositionChanged receives the advert id of the entry at the current ad number.